The selection screen has two problems. In its second mode, the transfer button's enabled state and dimming follow the wrong condition: they track the "too many selected" state instead of the "remind" state that should govern that mode. Also, clearing the search text restores the full list but leaves the tab bar hidden. The button should respond to the right condition, and clearing the search should bring the tabs back.

In the setup branch, both arms currently do the same thing. Each sets the transfer button's enabled state and alpha (1f versus 0.5f) from `SelectTransferUtils.INSTANCE.isMore()` and then calls `initBottomRecycle()`. The else branch probably stands for a different flow where the block should come from `isRemind()`. The identical copy looks like a paste slip, so I am switching only that branch's two calls to `isRemind()`. I am not merging the branches, because their conditions should differ. I will check that `isRemind()` exists on `SelectTransferUtils` and is updated when the selection changes, and that nothing else refreshes the button using `isMore()` in this mode.

In `toSearch`, an empty text restores `AllViewData`, but nothing makes `binding.tab` visible again. The tab bar is probably hidden when a search starts, so I am setting it to `View.VISIBLE` in the empty branch. A test should check that clearing the search shows the tabs and the full list, and that the else-branch button is disabled and dimmed exactly when `isRemind()` is true.